When a signature request is registered with SSE, its description is built from internal ids, "req<id>-sol<id>". It does not name the document to be signed, so on the SSE side a request cannot be traced back to its file in Documentum. Each request should instead carry the Documentum PDF id of the document attached to the signature request, including requests created by the SSE migration process. The process tests should also check that a file which fails the quadrament is not left behind after a failed run. Today the test deletes that file itself.

Right now `noTxAltaPeticioSignatura` in `SseWrapperBO` builds the SSE description from the requirement id and the signature-request id. That string is internal bookkeeping and says nothing about the document being signed. Each `GrptbsolicitudsSignatura` already points to a `GrptbdocumentsTramits` through `getIdDocumentTramit()`, and that document holds `getIdDocumentumPdf()`. I will load the document with the Hibernate template and pass its Documentum id to `sse.altaPeticio`. I prefer this to adding the document id next to the old string, because the description should identify the signed file and nothing else.

The catch is that a request with no linked document now fails to load it and throws before SSE is ever called. The migration fixture in `ProcessosTest` builds a signature request with no document, so I have to create and save a `GrptbdocumentsTramits` with a recognisable Documentum id such as "doc-" plus the tràmit id, and link the request to it. Other fixtures that create signature requests probably need the same treatment, and I still need to check for production paths where a request can exist without a document. The new assertion expects `idPeticio` to end with "-doc-" plus the tràmit id. That only holds if the fake SSE builds its petition id with the description as a suffix, which I need to confirm before relying on it.

In the quadrament test, the malformed file "q2.txt" is currently cleaned up by the test with `fitxer.delete()`. That hides whether the process itself removes or moves the file after recording the "ERR" audit. I will replace the cleanup with an assertion that the file no longer exists, so the test pins down that a failed input is not left behind. If the process does not do that yet, the test will show it.